Error-text helpers are called under several different names across the app, for example getMessage, message, forResponseError and buildErrorMessage, for the same job. Callers are inconsistent and the API is hard to learn. One consistent name is wanted for building a user-facing error message.

In this fragment, an image that fails to load gets its dialog text from ErrorMessages.getMessage with R.string.error_load_image. The two API failure paths build their text with ErrorMessages.forResponseError(hostActivity, null, error). Other screens use message, buildErrorMessage and getMessage with the same kinds of arguments: a context, a string resource, literal text or null as the fallback, and an optional API error. The variety in names is the problem, not the behaviour. So I am settling on getErrorMessage as the one name, with overloads on the fallback argument. The alternative is to keep aliases, but that leaves the confusion in place.

Every call site has to move. That includes the Java callers, such as ManagerSubmitPostFragment, which also switches getDataString to getString. Any old names that remain should probably be removed so that new code cannot drift back. Passing null as the fallback must still resolve to a single overload. A test should confirm that the text is unchanged for a resource id with no error, for a null fallback with an API error, and for a plain string fallback.